The dialog fragments, including Send2MailDialogFragment, annotate nullability with `@aa` imported from `android.support.annotation.aa`. That name is unclear and probably does not resolve against the support library. Use the support library's real `@Nullable` annotation so these classes compile, and so readers and tooling see the real nullability.

In Send2MailDialogFragment, the import is `android.support.annotation.aa`. The same `@aa` marks the return of onCreateView and its `container` and `savedInstanceState` parameters. The support annotation package offers `Nullable`, and those are the spots where the framework passes or allows null. So the intent is clearly `@Nullable`. Nothing else in this file's logic needs touching: the inflate call, the ButterKnife bind and the title-feature request stay as they are.

I'm doing the plain rename rather than suppressing or dropping the annotations, because the nullability information is useful for lint. Sibling fragments like PhoneDialogFragment and OrderGetCouponDialogFragment get the same import fix. Their `R.ViewIds` and short accessor names also need straightening, but this file has none of those. The check here is simply that it compiles and that lint sees onCreateView's nullable contract. There is no behaviour to test.